The validators for unsigned 32-bit wrapper fields (the redirect policy status code, and similar fields such as CIDR prefix length, body size limits and weights) compare values as signed integers. Any value at or above 2^31 is seen as negative, so bound checks can accept or reject it wrongly. These checks should treat the values as unsigned.

Right now `assertValid` passes `proto.getStatusCode().getValue()` to `ComparativeValidation.range` with `Comparator.naturalOrder()`. The field is probably a uint32 wrapper, so `getValue()` returns a Java `int`, and natural order compares it as signed. Any wire value with the high bit set becomes negative. Here that value would fail the `STATUS_CODE__GTE` bound, which happens to give the right answer for the wrong reason. In sibling validators, though, a lone `lessThanOrEqual` (prefix_len, max_request_body_size) would wrongly accept huge values, and a `greaterThan` would wrongly reject them. So I want the fix to be uniform.

I'll pass `Integer::compareUnsigned` as the comparator. That keeps the existing `ComparativeValidation` API and the boxed `int` values, which is simpler than widening to `long`. Then the `java.util.Comparator` import goes unused and can be dropped. The same swap applies to every uint32 validator that uses natural order, and any remaining ones still need a look. Tests should cover values just below and above 2^31 and 0xFFFFFFFF against each bound, plus the existing in-range cases.